The case-sync code parses the server's sync list into a domain type named as if it held an hour slot: a label, a duration, a minute and a slot index. This hides what the fields really are, which is the case number, the operation, the court id and the follow flag. Callers need names that say what they read, so the sync logic and its test are readable and harder to misuse.

Today DosarListFetcher.fetchDosare builds HourSlot objects from "numar_dosar", "urmareste" and "operatie". DosarSyncThread then reads getLabel() as the case number, getDuration() as the operation (1 to download, 2 to delete), getMinute() as the court id and getSlotIndex() as the follow flag. Nothing in those names says so, and the thread's comment even calls the delete value "2 in duration". I am replacing it with a dedicated domain class whose getters are named getCaseNumber, getOperation, getCourtId and getFollowFlag. I am not just adding comments to HourSlot, because the misleading names would still appear at every call site.

The constructor splits a "number:courtId" string. I keep that behaviour unchanged: a string without a colon still throws. The fetcher, the sync thread and this test's polling loop all switch to the new type. The loop compares getCaseNumber() against getDescriereDosar() and reads getOperation(). Other users of HourSlot probably need a look. A test should pin down the split into case number and court id, and that the operation and follow flag keep their constructor order.